Game data lives behind two static holders: GameData2 and GameData. The static database (roles, skills, consumables, fighters, animation data, tilesets, event groups, face names, default speed and the value reader) sits in GameData2. The live state (cards, menu, unlock state) sits in GameData. Callers and tests have to know which holder owns which field. I want a single entry point, GameData, for all of it, so code and tests read the same way and nobody has to guess.

Right now the data test calls GameData2.init() and then checks GameData2.animationData, GameData2.tilesets, GameData2.roles, GameData2.skills, GameData2.consumables and GameData2.fighters. Other code, such as MapActor.init, already mixes GameData.menu with GameData2.animationData in neighbouring lines. ScriptRunner does the same, checking GameData.cards[i].level against GameData2.roles[i].maxLevel. The split has no meaning for callers and only gets in the way. I am merging the static tables into GameData. I could keep GameData2 as a thin forwarding class, but that keeps two names for one thing. Moving everything means GameData2 goes away and every reference gets rewritten. That covers MapActor, CutsceneScreen's readValue and animation lookup, ChoiceState's array sizing, ScriptRunner's title, role name, event group, bubble and level code, MediaLoader's sprite arrays, and the doc comments in ChoiceState and AnimationInfo.

Before I delete the old class I need to check that its fields don't clash with names GameData already uses. I also need to check that init() in GameData still does everything GameData2.init() did, in the same order. MediaLoader sizes its arrays from animationData and faceNames, so those must be filled before loadAll runs. In this test they still are. The data test should keep its current checks, now aimed at GameData. It checks that init plus loadAll prints nothing with "error" or "fail", that 3 roles and 5 skills exist, that the first role is named 方小石, that the first consumable's kind is 0x12, and that the first fighter has 40 hp. MapTest and ScriptTest need the same renaming.